A `do` loop whose last guard is a nullary constructor pattern, such as `do c matches Rojo -> ... od`, is wrongly flagged as an infinite loop. That pattern really tests the value, so the warning is bogus and it hides real diagnostics. Only genuinely bare variable guards should trigger it.

In the clause-checking loop of DoCases, when `iterator` is true and we're on the last clause, any guard that is an instance of `Var` gets `msg.infiniteLoop` with the clause line. The reasoning is that a bare variable pattern matches anything, so the loop never exits. The trouble is that a nullary constructor like `Rojo` probably parses as a `Var` as well, since it has no arguments. But it is a real test, and the loop stops once `c` becomes `Verde`.

The `operators` map passed to `checkPatternType` already records the declared constructors. So I'll warn only when the `Var`'s name is not a key there. That is cheaper and more local than changing the parser to emit a separate node type. I'm assuming a local variable can't shadow a constructor name in a pattern, which probably needs a look. A test should compile a loop guarded by `c matches Rojo`, check that the output carries no infinite-loop message for that line, and check that running it prints `Verde`.